The indoor upload code no longer compiles against the updated COS and tracker signatures. The COS service factory now wants a mutable map of extra info, and the upload tracker's file count is a Long instead of an Int. Fix these call sites so the module builds again, without changing its behaviour.

In getUploadedFileInfo I build an immutable map with mapOf("id" to taskId). I pass that same map to CosV5Factory.getCosInfo and to CosXmlServiceFactory.getCosXmlService. The service factory probably takes a MutableMap now, so the read-only map no longer type-checks there. The smallest fix is map.toMutableMap() at that one call. That copy holds the same single id entry. I leave getCosInfo alone because it still accepts a plain Map; CosV5Factory itself converts extInfo with toMutableMap() before building CosCredentialReq. Making the local a mutableMapOf would also work, but a copy at the call site is clearer about which API wants mutability.

In the upload completion block, reportFileUploadInfo now wants a Long count, and this.size is an Int, so I widen it with toLong(). StreetTracker's caller in CosUploadObject needs the same widening, and CosV5Factory's empty map becomes mutableMapOf(). A compile is the real check, plus a quick look that the reported count value is unchanged.